The horizontal schedule printout still takes its icon from the old `Icons` class. Other code is moving its icons to the consolidated `ResourceIcons` set. This printout should show the schedule printout icon from that set, so it matches the other schedule printouts and the old class can be dropped.

Right now `HorizSchedulePrintPrefs.getIcon()` returns `Icons.scheduleIcon`, and the file imports `com.telmelia.resources.Icons` only for that. Sibling classes are moving to `ResourceIcons` in the same pass. `FrenchSchedulePrintPrefs` is switching from the same `Icons.scheduleIcon` to `ResourceIcons.printoutSchedule`. `GridSchedulePrintPrefs`, which extends this class and overrides `getIcon()`, is switching to `ResourceIcons.printoutGridSchedule`. For consistency I use `ResourceIcons.printoutSchedule` here, so the horizontal and French schedule printouts keep sharing one icon as they do today. I could keep a field in `Icons` that forwards to the new one, but that would leave two sources for the same image. Replacing the import outright is cleaner.

Nothing else in this file seems to depend on `Icons`, so I swap the import rather than add a second one. I still need to confirm that `printoutSchedule` exists in `ResourceIcons`. A simple check is that `getIcon()` returns `ResourceIcons.printoutSchedule` and that the grid subclass still returns its own icon.